The local video list fragment is hard to read and maintain. It calls the adapter's footer with bare numbers (0, 3, 5), so a reader cannot tell which footer state is meant without opening the adapter. The view setup method has a meaningless numbered name. Several locals are misspelled ("brower") or vaguely named (mLocationList, mLocationList2), and the comments repeat those names and numbers. I want the fragment to read clearly, using the adapter's named footer states and descriptive names, with no change in behaviour. That makes later changes to paging and download logic less error-prone.

The fragment sets the list footer in several places: when a page of results comes back, when the first page arrives, on load failures, and when loadMoreData bails out because DvrApp.recordingActive or DvrApp.previewActive is set. Every call passes a raw integer to adapter.setFooterState. It passes 3 when paging has ended, 0 when the footer should be empty, and 5 in the error and recording or preview paths. The comments describe these as "state 3" or "state 5", which tells a reader nothing. The view setup method is called initViews6, and the comment in onCreateView that explains why initData must run first refers to it by that name.

The cause is naming, not logic. DvrMediaAdapter probably already defines named constants for its footer states, because nothing outside this fragment changes alongside this work. I still need to confirm that STATE_HIDDEN, STATE_LOADING_DONE and STATE_ERROR_SHOWN exist and map to 0, 3 and 5. If any of them differs, replacing the literal silently changes what the footer shows, and that is the one place where this cleanup could alter behaviour. I will also check that the names fit how each call site uses them. In loadMoreData's early return and in the failure callback, "error shown" fits 5. The no-more-data branch fits "loading done". The short-first-page case where dataList is still smaller than firstPageSize fits "hidden".

I am choosing the adapter's own constants over private constants declared in the fragment. Fragment-local constants would duplicate the mapping and could drift from what the adapter actually renders. Keeping the adapter as the single source of truth means a future renumbering there cannot break this file. An enum would be cleaner still, but it would touch the adapter's API and other callers, which is beyond a readability pass.

The renames are mechanical but need care. initViews6 becomes initMediaViews, and the call in onCreateView and the ordering comment must follow it. In the download preparation loops, brower becomes browser. The backward removal loop keeps its index-based removal and its downLoadStatus == 1 check, and the forward loop still sets isWaitForDownload to true and isDownloading to false. In getLocalBrowsers, localBrowers becomes localBrowsers. In loadFirstPage, mLocationList and mLocationList2 become videoFiles and eventFiles, because they hold listLocalFiles results for AppEnvironment.videoDir and AppEnvironment.eventDir. The log tags follow suit. The argument order into addGroupedByDateSorted stays the same, video files first and event files second, so the merged order does not change.

The comments need updating so they name the states instead of numbers. That includes the note on the page parser, the javadoc on onFirstPageSuccessResponse, and the explanation at the top of loadMoreData. I will leave the surrounding conditions untouched, such as list.size() >= pageSize, dataList.size() >= firstPageSize, and pageIndex < 0 becoming 1. I should also search the rest of the fragment for any remaining literal passed to setFooterState, so no bare number is left behind.

As for tests, this should be provably behaviour-neutral. A useful check is to assert that the three adapter constants equal 0, 3 and 5, which locks in the equivalence this change relies on. Beyond that, the existing paging paths should show the same footer as before. A short first page with enough entries should end in loading-done. A short first page with too few entries should leave the footer hidden. Calling loadMoreData while preview is active should give the error state, and the page-request failure callback should give the hidden state. The project also needs a build to confirm that every reference to the renamed method and variables compiles.